When a large photo is downscaled and quartering would bring either side to 800 or below, the result is forced to 800x800, which squashes any non-square image. Such images should instead keep their original aspect ratio, with the shorter side at 800.

Right now, when both sides of the bitmap exceed 800, `width` and `height` are divided by 4. If either quarter is 800 or less, both are overwritten with 800. That distorts every non-square photo in that range: 4000x3000 becomes 800x800 instead of something 4:3. Square images and images large enough that both quarters stay above 800 are fine, and anything with a side of 800 or less is never scaled. The fix belongs only in that fallback branch.

In the fallback I compute the target from the original `bitmap.getWidth()` and `bitmap.getHeight()`, not the quartered values, scaling so the shorter side is exactly 800. The shorter side is above 800 here, so there is no division by zero. Integer division truncates, giving 1066x800 for both 4000x3000 and 1200x900, which is acceptable. The comment above the block needs updating to match. A test should pin 4000x4000 to 1000x1000, 4000x3000 and 1200x900 to 1066x800, and 800x2000 to unchanged.